The dialog binders and view holders in app.apkinfo.ui put an explicit cast on every findViewById result, and they import widget classes only for those casts. This is noisy and repetitive. Clean it up across the UI code so view lookups read plainly, with no change in behaviour.

In CreateFileDialogBinder, onDialogClick stores the dialog on vm. It then casts the three lookups, input_view2 to EditText and title_view5 and ok_view2 to TextView. Those casts are the only reason the file imports android.widget.EditText and TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably there because the code predates the generic signature. The sibling binders (Delete, Block, ItemAction, CreateFolder, RenameDialogBinder2, RelatedAppListDialogBinder) and holders like ProgressDialogHolder and AppListAdapter.AppViewHolder have the same pattern, so I'm fixing them all in one pass.

I drop the casts and then any import that is no longer referenced. Some imports must stay. BlockDialogBinder still declares a local TextView, and RenameDialogBinder2 keeps EditText, probably because other code in it uses that type. The field types on vm decide what gets inferred. If a field were declared as a plain View, dropping a cast would break a later call such as addTextChangedListener. The compiler catches that, so a clean build is the real check. A wrong field type would fail there rather than at runtime. Behaviour is identical. A smoke test that opens the create-file dialog and checks that typing, Cancel and Create still work is enough.